The road race result screen no longer builds, because the fragment's selected-player field and the directions object's arguments map now go by different names. The consumer that opens the journey pal screen needs to follow those names so the tap keeps working.

RoadRaceResultConsumer reads the selected player off CarRoadRaceResultFragment. If a player is set, it builds CarRoadRaceResultToJourneyPalArgs from the userId. It then puts Boolean.FALSE under "enableChat" and "enableBattle" straight into the directions' argument map and navigates using the fragment's slide options. The fields were renamed elsewhere, the fragment's to player and the directions' map to argMap, so the references here are stale. The smallest fix is to point at the new names and leave the logic alone: the null guard, the shared Boolean.FALSE and the navigation call all stay the same.

Other places that still use the old names probably need the same update, so I'll search the project for them. A test should check three things. A non-null player leads to navigation with that userId. Both flags are stored as false. A null player does nothing.